The advertising ID client's binder proxy is hard to read because its methods use placeholder names. The boolean argument of isLimitAdTrackingEnabled is called z, and getId works with str, obtain and obtain2. From those names you cannot tell which parcel is sent, which is the reply, or what the method returns. Give these locals and the parameter names that say what they hold. Behaviour, the transaction codes and the wire format must stay the same.

In isLimitAdTrackingEnabled, the locals are already named data, reply and limited, but the parameter is still z, and it is written as an int before transaction 2. In getId, the first obtained parcel carries the interface token and is passed as the outgoing argument to transaction 1. The second parcel receives the exception check and the string read. The result starts as "" and is overwritten only on success. I rename z to defaultHint, obtain to data, obtain2 to reply, and str to advertisingId. That matches the naming the sibling method already uses, so both proxy methods read the same way. The other changes that go with this do the same kind of local renaming elsewhere and nothing more.

This is purely a rename, so I keep the order of operations exactly as it is. The token is written first, then the transact call, then readException before readString. The finally block still recycles reply and then data. The catch still logs through HiSearchLog with the "getId -- " prefix and falls back to "". The parameter is only a Java name, so changing it does not alter the parcel layout, and callers pass values by position. It is probably worth checking anything that refers to the parameter by name, such as docs. For a test, I would pin down that getId returns the reply string on success and "" when transact throws. I would also check that isLimitAdTrackingEnabled still writes 1 or 0 after the token.